The analysis fan-out test checks that timed events (start/end) reach the Aiolos sink with the right session id. It does not check that a plain recordEvent call on the same facade is also delivered. The test should cover that path too, so a routing regression there is caught.

In AnalysisFanOutTest, this test starts and ends "evt-timed". It then waits for the recorded event through AiolosTestSupport.awaitRecordedEvent and asserts three things: eventType is "2", the facade's current session id matches SessionManager, and the event's eventSessionid matches it. The facade's own recordEvent path is never used here. If the type-code routing that sends plain recorded events to the Aiolos sink breaks, this test would stay green.

I'll call aiolos.recordEvent("evt-facade") right after the timed pair, in the same session. After the existing assertions I'll assert that awaitRecordedEvent("evt-facade") returns non-null. That pins down delivery only. It does not check the event type, because I have not confirmed which type code a plain record gets, so I leave that out. Keeping it inside this test reuses the setup. The helper probably blocks until a matching event arrives, so the order of the two awaits should not matter.